In the detail screen's sort dialog, picking the order that is already shown flips the image list anyway. Choosing "reverse" twice puts the list back in ascending order while the state still says reverse. Picking an option should produce that order every time and leave the list alone if it is already in it.

Right now both sort click handlers, for rl_sortOrder and rl_sortReverse, call changeState with the chosen value, hide sortDialog, and then call Collections.reverse(list) with no condition. Reversing in place only gives the right order when the previous state was the other option, and the old comment says as much. Picking the current option again therefore inverts the list, and adapterDetailImage is handed a currentState that no longer matches what it displays.

I'll keep the in-place reverse rather than querying the data again, since reversing is cheap and the code is already built around it. I'll guard it with a comparison of currentState against the chosen order or reverse. That check has to come before changeState, because changeState probably overwrites currentState. The adapter calls after it can stay as they are. A test should pick the same option twice and check that the list order is unchanged and matches currentState, then switch options and check that the order flips exactly once.